The comment UI classes take their data layer through the generic `AppRepository`, and some, like the comment submit action, take a separate `PostRepository`. The app's repository type is `GarrafenRepository`, so these holders should accept and store that type. Until they do, call sites that pass the Garrafen repository will not match these constructors.

Right now `AdData` keeps an `AppRepository` field, imported from `app.repository`, and takes one in its constructor along with the user id, the count states, the refreshing, loading, has-more and comments states, and the coroutine scope. It only stores these for use when it is invoked as a `Function0`. The problem is the declared type. Code that builds these actions is probably moving to `GarrafenRepository`, and a field typed as `AppRepository` no longer matches what gets passed in. I change only the import, the field type and the constructor parameter type, and keep the parameter order and the other fields as they are, so call sites only need the new type.

Other holders in `app.comment.ui` need the same swap, including `RefreshAction`, `PostListContent`, `UserLoadAction`, `UserSubmitHandler` and `PostActionButton2`. `CommentSubmitAction` also moves off `data.PostRepository`. I still need to check that every repository method these classes call, such as loading comments by user id, exists on `GarrafenRepository` under the same signature. A compile of the module plus a smoke test that a refresh still fills the comments and count states would pin this down.